Parsing a Firebird JDBC URL throws an exception whenever the host part has no port after a slash, or when a query parameter has no "=" sign. Both are reasonable URLs to hand over, and they should parse rather than crash. Leave the port null when it is missing, give a bare parameter a null value, and keep every other parsing behaviour as it is.

In wrapFirebirdJDBCURL the third colon segment is split on "/". The host comes from index 0 and the port from index 1. If the segment has no slash, as when a host is written without a port, the split gives a single element and reading [1] throws. The parameter loop has the same fault: each entry is split on "=" and the loop puts tmpParam[0] → tmpParam[1] into parameterMap, so a bare flag with no "=" makes it throw. The javadoc and the inline comment even record this as a known limitation. I'll split once into a local array and check its length before reading index 1, falling back to null. I won't catch the exception, because that would hide other failures and could leave fields half set.

Everything else has to stay the same. For "a=b=c" the value is still "b". A repeated name still keeps its last value, and entries from earlier URLs remain until clearAllURLParameters. A null URL still leaves every field unchanged. Both comments need rewording to describe the new outcome. Callers that read the port probably assume it is non-null, so they still need a look. A test should cover a URL with a host and no port (host parsed, port null), a parameter without "=" (key present with a null value), and one normal host/port URL to show nothing else changed.